The preference repository now exposes its settings through explicit getter and setter functions instead of Kotlin properties, so the export-photo view model and the other view models that read preferences no longer line up with it. They should read and write every setting through the repository's accessors, behaving exactly as before.

ExportPhotoVM reads `imageSavedPath`, `shouldSaveToGallery`, `exportImageParam` and `isProAccount` as properties. Its `save()` already writes through `setExportImageParam(requiredParam)`. I switch each read to the matching call: `getImageSavedPath()`, `getShouldSaveToGallery()`, `getExportImageParam()` and `isProAccount()`. I could keep property-style reads with extension properties over the new functions. That would leave two ways to reach the same setting, though, so I call the functions directly. The one subtlety is `savedExportImageParam`. Its comment says it reads storage on every access, independent of the in-memory param, so it has to stay a getter that calls `getExportImageParam()` each time. It must not be cached, and `loadSavedExportParam` must not change it.

The same switch is needed in SettingsViewModel, DrawConfigVM and MosaicConfigVM, and SettingsFragment needs adjusting too. The settings view model's accessors probably become properties there. Other repository users still need a look. Tests with a fake repository should pin down that `savedPath`, `shouldSaveToGallery` and `isProAccount()` return the repository's values. They should also check that `savedExportImageParam` reflects a value stored after `loadSavedExportParam` was called.